In TakeMealFeedBackDialogFragment, both paths that open TakeMealFinishActivity always add FLAG_ACTIVITY_NEW_TASK: the "already open" tap and the path after a repeat door-open request. The guard meant to add that flag only when the launching context is not an Activity never does its job. The flag should follow the real launching context, as the other screens' launch code is meant to.

Right now the guard in both click paths is `(intent as Any) !is Activity`. An Intent is never an Activity, so the condition is always true. Every launch of TakeMealFinishActivity from this dialog gets NEW_TASK, even though the launch happens inside `activity?.let { context -> ... }`. There `context` is the host FragmentActivity. The fix is to test `context` instead of `intent`. The same bug sits in several other screens: BusinessGoodsFragment, PayFinishActivity, ConfirmOrderActivity, CouponVerificationActivity, BusOrderListFragment, OrderRefundSuccessActivity, LoginBindPhoneActivity and TakeMealActivity. Those get the same correction. In TakeMealActivity, `this` inside `apply` is the Intent, so that check has to name the Activity explicitly.

Since `context` comes from `activity`, the check will now be false, and NEW_TASK is no longer added. I keep the guard anyway rather than drop it, so the launch pattern stays uniform. The four extras are left as they are. A test should launch from each path and assert that the started intent no longer carries FLAG_ACTIVITY_NEW_TASK.